Two problems exist in the cloud registration and password reset flow. A mailed password reset code keeps accepting attempts however many wrong codes are entered before it. After five wrong codes, the correct code should no longer be accepted, and the user should have to ask for a new one. The registration code should behave the same way. Separately, when a registration code is validated but creating the tenant user fails (for example because no licence is installed), the request still reports success. That failure should reach the caller as an error.

The reset flow looks up the amp_forgot_passwd row for the key and compares the stored code with the submitted one. It reports 0x0602, "The key expires after 5 minutes", when the key is too old, and 0x0603, "Key mismatch", when the code is wrong. A mismatch is recorded through recordFailure, but nothing about it shortens how long the key stays valid. The registration check in amp_cloud_validate is similar: a wrong code gives 0x0505, "The key is not matching", and the row is left as it was.

I'd rather not add a new attempt counter column. The expiry check already exists. If every wrong code moves the row's issue time back one minute, five wrong codes add up to the five minutes the key is allowed, and the next attempt fails the age check even with the right code. I'll write a small helper, shortenKeyLife(con, table, rowKey), and call it from both mismatch branches, before the failure is recorded in the reset path. The registration query selects iuid, secure_key, mdate, vdate and pstatus, but the code reads only secure_key, mdate and pstatus from the row it matches. I need to keep its iuid as well, so I know which row to shorten. I'll guard against a null iuid for an email that has no row at all. One edge case: a key that is already a few minutes old expires after fewer wrong codes. That follows from the approach and fits "expires after five minutes" as the outer bound.

The tenant creation path calls adminService.execute() and throws the result away. The surrounding catch logs "error on creating tenant", releases the connection and then swallows the exception. So a tenant user that could not be created still looks like a successful validation. I'll assign the result to actionResult and throw a GenericException carrying its errorMessage when errorCode is set. I'll also rethrow from the catch so the outer handler reports the failure. The finally block releases the connection again after the catch has nulled it, which should stay harmless, but I'll check that release path once.

This changes what the existing registration test observes. In the test environment there is no licence, so validating the correct code now reports an error instead of null. The handler probably maps the exception to "900", and the test should pin that value. It should also still show that the code was used: the next validation returns 0x0504.

For the reset tests, the user insert plus the resetpassword call will be needed twice, so I'll move them into a helper that inserts the igcusers row and returns the URL-decoded vkey. The new test uses its own iuid and email so it stays apart from the existing reset test. It submits a wrong code five times, expects 0x0603 each time, and then expects the correctly mailed code to be refused with some error code.

I won't write a matching test for 0x0505 on registration. The reset case covers the helper, and the registration test already checks the mismatch code.